The counter list item extends and overrides library members through short, unclear names: a base class mq.c_2, methods q, l and e, an adapter type jq.b_2, a holder base oq.c_2, and a colour helper h0.a_2.getColor. Nobody can tell from reading it which method builds the holder, which binds data, or which returns the layout. That makes maintenance and review error-prone. The item should read in the FlexibleAdapter and AndroidX vocabulary the rest of the list code is moving to. Its behaviour must stay exactly the same: same layout, same binding, same adapter cast.

CounterItem today extends mq.c_2 and overrides three members by opaque names. q builds a CounterItemHolder, casting the adapter to CountersModule. l forwards to bindDetails. e returns R.layout.fragment_counters_learning_detailed_top_info. The holder extends oq.c_2, and the premium-upsell span colours its text with h0.a_2.getColor(context, R.color.ja_red). From the bodies these clearly correspond to FlexibleAdapter's AbstractFlexibleItem contract and AndroidX's ContextCompat, just under unreadable names. The sibling items being migrated alongside use the same pairing: MenuModuleItem, GrammarRow and PremiumDealItem go from q/l/e to createViewHolder, bindViewHolder and getLayoutRes.

I could wrap the current calls in local helpers with readable names. That adds a layer and leaves the cryptic types in the signatures, and the classes would no longer match their siblings. So instead I extend AbstractFlexibleItem directly and override createViewHolder(View, FlexibleAdapter), bindViewHolder(FlexibleAdapter, ViewHolder, int, List) and getLayoutRes(). CounterItemHolder extends FlexibleViewHolder. The colour lookup uses ContextCompat.getColor. bindDetails keeps its name and, apart from that colour lookup, its body, and its adapter parameter type changes to FlexibleAdapter. The plusOneScrollLoadingAdapter parameter name in bindViewHolder is odd, but I leave it alone.

The edge cases are the ones that already exist. createViewHolder still casts to CountersModule, so any other adapter throws ClassCastException; the comment documents this and I keep it. The overrides must match the library signatures exactly. A wrong parameter type would compile as an overload, or fail @Override, instead of being dispatched by the adapter. The Serializable contract and the key-only identity described in the class comment are untouched. The raw List payloads type stays raw.

Other things still need a look. CountersModule presumably has to extend FlexibleAdapter now for that cast to compile. The CounterItemHolder constructor's super call must match a FlexibleViewHolder constructor. Any caller that invoked q, l or e directly needs renaming. A test should check three things on a CounterItem. First, getLayoutRes returns the detailed-top-info layout. Second, createViewHolder with a CountersModule yields a CounterItemHolder. Third, after binding, non-premium users see the upsell text in ja_red while premium users see usages with "|" replaced by " - ".